The app's web-view screens (the YouTube page, payment, form and About pages) still turn on the WebView application cache, a setting Android has deprecated and dropped from newer SDKs. These screens should build and run on current Android while still loading and showing their pages as they do now.

Right now `FragmentYoutubeWebview` sets up its `WebView` by enabling JavaScript, the app cache through `setAppCacheEnabled(true)`, and DOM storage, then loads the URL from its arguments. The HTML5 application cache is deprecated, and newer SDKs drop `setAppCacheEnabled` entirely. That probably stops the project from compiling against a recent SDK and from running under a test runner built on one. Modern WebView already ignores the setting, so the call does nothing useful. I could guard it behind an SDK version check or call it through reflection, but that keeps dead behaviour alive. Deleting the call is simpler and doesn't change what the user sees.

The same call also sits in `FragmentFormWebview`, `FragmentPaymentWebview` and `FragmentAboutNova`, so I remove it in all four. Everything else stays the same: JavaScript, DOM storage and window-opening settings keep their current values. The comment here needs updating so it stops mentioning the cache. A Robolectric test should pin down that these fragments still inflate and load their content. For example, the About screen's web view should become visible and load the about HTML through `loadDataWithBaseURL`.